The VeinMiner example walkthrough is hard to trust. It clicks at positions computed from sums of layout offsets, and it re-clicks the text field before every character it types. Nothing shows what the pause menu looked like when it clicked, and the printed messages don't say what happened. The walkthrough should open VeinMiner Settings from the pause menu and type "iron" in the Custom Block Manager. It should then pick the first suggestion and return. Each step should be easy to follow from its output and saved images.

Right now the example pauses and clicks at 480, 135 + 150. It saves settings.png and clicks at 35 + 248 + 20. Then, for each letter of "iron", it clicks at 35 + 236 + 9 before typing. It clicks 35 + 257 + 9 and prints the custom rule count, then clicks 35 + 470 - 25 to go back. Those sums read like layout math, but they don't show which widget each click is meant to hit. Re-clicking the field before each keystroke is at best redundant, and it may disturb the field's state. The output lines don't say which button or suggestion was used either.

I'd rather use plain coordinates for each step and capture the pause menu before the first click. I'll save pause.png at 480, 289, then click that same point, so the image shows what the click lands on. After that, the example clicks 480, 310 to open the manager and 500, 280 to focus the field once. It types the four letters and clicks 500, 301 for the first suggestion. It finishes with 480, 480 to go back. The messages should name what was opened, typed and picked, and report ModConfig.customEntries.size() as rules. The suggestion click depends on a suggestion list being shown at that spot, so the printed count is the check that it worked. As a guard, a test should render the pause screen with the mouse at 480, 289 and assert that the button under it draws in its hovered colour. Then the point the example relies on is pinned down.